The post-input and phone-input helpers hold their text field state as an unclear type, f2.c0_2, and read its text through opaque fields like a_5.b. That makes the code hard to follow. They should use Compose's TextFieldValue and read text through its public accessor, with no change in behaviour.

EmojiStateInserter keeps a MutableState<c0_2> and replaces the current selection of the latest value with the emoji code through TextSelectionKt.replaceSelection. Its siblings, such as StateTextSubmitter, SelectAccountAction and the submit actions, read the text as getValue().a_5.b. The type c0_2 says nothing about what it holds. Since these objects are the text field values Compose hands around, I am retyping the field, the local and the constructor parameter as MutableState<TextFieldValue>, and replacing a_5.b with getText() where text is read. Here that means only the generic type changes. The insertion logic stays as it is.

Because the state type changes in every place that shares it, all the classes have to move together. The selection helper probably needs its signature checked so it takes and returns TextFieldValue. PhoneInputFilter still builds values through c0_2, so that import stays there for now. A test should check that an emoji replaces the selected range of the latest value rather than a stale one.